The non-physical binary parameters range check covers the first star's effective temperature but ignores the second's. A record with a negative teff2 passes as in range, and teff2 has no lower bound in the reported minimum values. teff2 should be validated like teff1, but only when it is set, because many records leave it empty.

Right now NonPhysicalBinaryParamsImpl puts a 0.0 lower bound on teff1 and on the other physical quantities. getParamOutOfRangeValues compares each of these against its bound and reports any offending value by field name. teff2 is left out of both places, so a negative second temperature is never flagged. The obvious fix is to copy the teff1 handling. That doesn't quite work, though. The check calls getVal() on every field without a null guard, and a record may leave teff2 unset. A plain copy would throw a NullPointerException for those records. So I'll check teff2 only when it is non-null, add it to the min-values map with 0.0, and change the javadoc so it says every checked field except teff2 must be non-null.

In DpcRangeRulesTest, the expected getParamMinValues map needs the teff2 entry. I'll also add a step to the existing walk-through: set teff2 to -1.0 and expect exactly {teff2=-1.0}, then set it back to 1.0 so the later combined ag/luminosityRatio assertion still holds. A separate test for an unset teff2 would also be worthwhile, to pin down that the method doesn't throw in that case.